The rule "reduce today's spent amount by this sum, never below zero, but only when the money was spent on the account's current day" is written out twice in AccountService. It appears once when a hold is released and once when a captured charge is refunded. The two copies can drift apart, and a fix to one could miss the other. I want a single definition of that rule that both paths use. Neither path should change its behaviour, so daily spending limits keep working exactly as they do now.

Right now both paths build an updated Account with a hand-written todaySpentCents expression. The hold-release path compares dateKey(hold.createdAt) with account.todayDate and does not run a day reset. The refund path first calls refreshDay. It then takes the HOLD transaction's createdAt for the order, or falls back to capture.createdAt, and compares that date with refreshed.todayDate. If the dates differ, todaySpentCents is left as it is. If they match, the amount is subtracted and the result is floored at zero with coerceAtLeast(0). The two copies are the same except for which account, which timestamp and which amount they use.

I'll move this into a private helper that takes the account, the timestamp of the spend and the amount, and returns the new todaySpentCents. I'm passing a timestamp rather than a date key so the dateKey conversion lives in one place. I'm passing the account rather than separate fields so the caller decides which snapshot counts as "today": the unreset account on release, the refreshed one on refund. The helper must not call refreshDay itself, because hold release deliberately skips the day reset.

Edge cases to keep: the floor at zero when the amount is larger than the recorded spend, and the refund fallback to capture.createdAt when there is no HOLD record. Tests should cover three cases on both paths: a same-day spend reduces the total, a spend from another day leaves it unchanged, and an oversized amount is clamped to zero. Nothing outside this class needs to change.